The photo list item binding base extends an unclearly named superclass, g_2, and passes its constructor arguments in the order that class expects. It should extend the standard data-binding base class with that class's argument order. That way it compiles and behaves like the other binding bases being moved over.

PhotoItemBindingBase imports androidx.databinding.g_2 and extends it. Its constructor calls super(root, 0, propertyGetter), so the root view comes first, then the count 0, then the property getter. The other binding bases follow the same pattern, and all of them are moving to ViewDataBinding. ViewDataBinding's constructor takes the getter object first, then the root view, then the count. If I change only the import and the superclass name, the call either fails to compile or hands the arguments over in the wrong slots. So I also need to reorder the call to super(propertyGetter, root, 0).

The count stays 0 here. DrawerBindingBase is the one base that passes 1, because it holds an included map binding. This class holds no included binding, so it matches the single-layout bases. The field assignments for photoId, progress, status and thumb do not change. Concrete subclasses probably only pass views through this constructor, but they still need a look to confirm that. A test should build the binding against a real root view and check that getRoot() returns that view and that the four fields hold the views passed in.